In the earnings screen, the revenue and EPS side-text web views get their background color from a bare `0`. Readers can't tell that this means a fully transparent background. The code should state that intent plainly, and the views should look exactly as they do now.

In the fragment's view setup, `revenueSideText` and `epsSideText` are looked up by id as `WebView`s, and each gets `setBackgroundColor(0)`. An ARGB int of zero has alpha zero, so the web views already render with a transparent background and the chart area shows through. The problem is readability only: `0` is a magic number, and someone skimming the code could easily take it for black or "no color". Android's `Color.TRANSPARENT` has the value zero, so using it changes nothing at runtime and names the intent.

I'll use the platform constant rather than a local one, because every Android reader knows it. The file probably needs an `android.graphics.Color` import, which I still have to check. Behavior is unchanged, so nothing new needs testing. At most, a visual check should confirm that both graph side texts still sit on a see-through background.